The bookmark star in our list adapters is drawn from ViewSizeUtils.placeholderUri and ViewSizeUtils.errorUri. Those names describe loading states, not bookmark state, so readers can't tell which image means "bookmarked." That has already made the toggle code easy to misread. The bookmark icons should be referred to by names that say on and off.

Right now ListableAdapter shows ViewSizeUtils.placeholderUri when a row is bookmarked and errorUri when it isn't. The click listener flips that: if the item is currently bookmarked, it shows errorUri, because the item is about to become unbookmarked. The images are correct, but the names make both spots look backwards. I want named URIs for the filled and empty star in ViewSizeUtils, bookmarkOnUri and bookmarkOffUri. The mapping stays exactly the same: placeholder becomes on and error becomes off, including in the inverted click handler.

I could just add comments at each call site, but the same pair is used in BoothAdapter, BookmarkIconBinder, PosterListAdapter, PresentationListAdapter, SearchContentAdapter and ListRowAdapter, so a rename is cleaner. While in those files, I'll replace the hard-coded "drawable://2130838051"-style IDs with R.drawable references, since raw resource IDs probably shift between builds. Whether placeholderUri and errorUri are still used anywhere else still needs a look. A test should check that bookmarked rows show bookmarkOnUri, and that a click swaps to the opposite icon.